The amenities list in SeeAllAmenitiesFragment is sorted with a comparator from an unclear import, `m_2.V()`. Nobody can tell what order users actually see. The list should be plainly alphabetical and ignore letter case, and the code should say so, so that the ordering can be trusted and maintained.

Today, when `viewModel.amenitiesList` is not empty, the fragment sorts it in place with `Collections.sort` and `m_2.V()`, then hands it to `HotelAmenitiesAdapter`. The comparator comes from the `M4.m_2` import, and its name says nothing about the order it produces. Other files in the project are moving from similar opaque types to standard library ones, like `DateTimeFormatter` and `LocalDate`. I want this sort to name its ordering too. `String.CASE_INSENSITIVE_ORDER` gives alphabetical order regardless of case, and once it is in place the `m_2` import can go.

As the comment there says, the sort works on the view model's list in place, so the rest of the activity sees the new order. That stays true. I still need to check that nothing relied on whatever `m_2.V()` did before. CASE_INSENSITIVE_ORDER compares character by character with no locale rules, so accented names may not land where a collator would put them. A test should pin that mixed-case names like "pool" and "Parking" come out in alphabetical order ignoring case, that the view model's list itself ends up reordered, and that an empty list stays unsorted with no adapter set.